The screens that show external web content set up their root view and title bar through helper calls whose names vary from screen to screen and do not say what they do. This makes the shared setup hard to follow. The external URL screen should use the same clearly named background and action-bar setup as the other screens, with no change in behaviour.

In onContentReady, ExternalUrlActivity inflates activity_external_url, then passes the content root to Analytics.configureContentView. It then calls Analytics.setScreenTitle with either the SCREEN_TITLE extra or null, depending on alias_is_externalurl_header_enabled, which defaults to true. Sibling screens do the same two jobs under different names: applyRootInsets, tagView and applyRootView for the root view, and setScreenTitle or trackScreen for the title. The names hint at tracking, but the work is view setup.

I am moving this screen to Analytics.loadDefaultBackground for the root view and Analytics.setupSimpleActionBar for the title, matching ExternalInterfaceActivity and DirectoryActivity. The form screens use setupActionBar with a trailing false, but this screen has no third argument, so the two-argument simple variant fits. The header flag branch and the null-title path stay as they are. The webview restore logic below is untouched. Any remaining callers of the old names still need a look. A test should check that the title shows when the flag is on and is absent when it is off.